The data-binding implementation classes do not match the current binding library API. Their constructors call a single-letter static on ViewDataBinding instead of the library's named binding-mapping entry point, and they lack a setVariable implementation. Make these bindings compile against the library and behave correctly.

KaraokeMusicListBindingImpl's convenience constructor builds its bindings array through ViewDataBinding.C(bindingComponent, root, 4, sIncludes, sViewsWithIds). What that C refers to is unclear, and it does not match the binding library's public entry point, mapBindings, which takes the same arguments. I'll switch the call to mapBindings and keep the slot count of 4 unchanged. The class also has no setVariable override. ViewDataBinding declares setVariable as abstract, so the class is incomplete until it has one. This layout declares no variables, so the correct override returns false for every variableId. That tells callers the variable was not consumed. Accepting or storing the value would be wrong.

The same two fixes are needed in the sibling binding classes: ImageOverlayBindingImpl, CommentFormBindingImpl, RankItemBindingImpl, and the others. The remaining support-library imports move to androidx. A test should inflate each binding, check that the named views resolve from the mapped array, and assert that setVariable returns false for an arbitrary id.